The icons on the settings-style cards (collection actions, debug logs, account and sound settings, desktop pairing, the Masters database menu, cast and update rows) are given as bare numeric IDs. Those numbers are only valid for one particular build of the app's resources. Once a drawable is added, removed or renamed, a row can silently show the wrong icon or fail when it tries to load one. Every card row should name its icon by its drawable resource, so each row keeps the icon it shows today and stays correct across resource changes.

Every call to SettingsPanel.addSettingsRow, and to card.row on the Kotlin side, passes its icon as an integer literal such as 2130968619 or 2130968598. The panel treats that value as a drawable resource ID. The build assigns those IDs, and they depend on the full set of resources. A hard-coded value only points at the right image while nothing shifts the numbering. Nothing in the calling code says which icon a number means, so a reader cannot tell whether "Clear" and "Sign out" share an icon on purpose. Nothing catches a stale value either.

I will replace each literal with the matching R.drawable reference and import com.andromeda1957.chessnative.R wherever it is not imported yet. I am keeping today's visuals exactly rather than redesigning anything. 2130968611 becomes ic_edit, 2130968609 ic_collection, 2130968619 ic_settings, 2130968621 ic_refresh, 2130968620 ic_login, 2130968616 ic_lines, 2130968607 ic_check_badge, 2130968598 ic_cast, 2130968615 ic_image, 2130968618 ic_camera and 2130968617 ic_pieces. Some pairings look odd: "Clear" and "Sign out" both use ic_login, "MasterDB Search" uses ic_camera, and "Annotated Games" and "Scan QR code" use ic_cast. Changing those is a separate design decision, so I leave the mapping as it is.

I considered two alternatives. One is looking icons up by name at runtime with getIdentifier. That is slower, and a typo would only surface as a missing icon at runtime. The other is a private table of int constants, which would just duplicate R and go stale the same way. R.drawable references are checked when the app compiles: a deleted or renamed drawable becomes a build error instead of a wrong image.

Every other argument stays untouched. That includes the trailing flag values like 248, 232, 240, 176 and 432, the colour arguments such as Palette.magenta and Palette.textDim, and the conditional rows: "Copy visible logs" only when the filter is not "ALL", and "Debug logs" only while debugLogsEnabled. These calls span several files: CollectionActions, SettingsCardBuilder, MasterDbCallback and CastMenuHandler. Other rows probably still carry numeric literals elsewhere in the project, so I need to search for remaining 21309686xx values in any row or addSettingsRow call and convert them the same way.

A test should pin down that every card row resolves its icon to a real drawable. Building each card against a recording SettingsPanel and asserting the icon IDs equal the expected R.drawable values would do it, for example ic_edit for "Rename" and ic_refresh for "Refresh". It should also check the conditional rows: "Copy visible logs" is absent when the filter is "ALL", and "Debug logs" appears only when debug logging is on. A simple source check that no bare 21309686xx literal remains would guard against regressions.